The deployer opens a file stream for each resource it uploads (PageResources.zip, ViewResources.zip and the nls Resources.js) and hands it to the content transfer, but never closes it. The handles stay open after check-in, and also when checkout, check-in or save throws partway through. Across repeated deployments this leaks file handles, and it can keep the extracted files locked when the cleanup phase later tries to delete the working folder. Each stream should be closed once its upload is finished or has failed. A failure to close should be logged and should not abort the deployment.

Each of the three update phases follows the same shape. A FileInputStream named fis is opened on the extracted file inside a try that catches FileNotFoundException, and the catch leaves fis null. The code then takes the existing reservation or makes a new one with a COLLABORATIVE checkout and a save. It builds a ContentTransfer, points setCaptureSource at fis, adds it to the reservation's content elements, checks in a major version and saves. After that the stream is never referenced again and never closed. The same thing happens when any of those calls throws: the exception leaves the block and the handle stays open.

The content is probably read from the capture source during the save that follows checkin, so the stream has to stay open until reservation.save(RefreshMode.REFRESH) returns. I will close it after that save and not before. The simplest correct layout is a try/finally around everything from get_Reservation through the final save in each phase, with the close in the finally. That covers normal completion and any exception from checkout, checkin or save in one place.

Try-with-resources looks like the obvious alternative, but fis is declared earlier and assigned inside its own try/catch, and it may legitimately be null at this point. Moving the open into a resource declaration would mean restructuring the FileNotFoundException handling in all three phases. A plain finally leaves that code alone and only wraps the upload. Because the close logic is the same three times, I will write it as one small private static helper that takes an InputStream. It skips a null stream, and it catches IOException from close and logs it at warn level with CaseMgmtLogger.warn(logger, ...), matching how the class probably logs elsewhere. Swallowing the close failure matters here. If close threw out of the finally, it could replace a real exception from checkin, or fail a deployment whose content was already saved. That needs an import of java.io.IOException. Nothing else in the file has to change, and the reservation reuse and major-version check-in stay as they are.

The null case is the main edge to handle. The comments say fis is left null when the FileNotFoundException path is taken, so the helper must tolerate null rather than throw a NullPointerException from the finally. I am not changing what the body does with a null fis; that question is separate from this one. A second edge is the order of cleanup against phase 4. Closing in each phase's finally means that by the time the working folder is deleted, no stream from these phases is still holding a file. On platforms that lock open files, the delete probably failed quietly before.

Variable scoping changes slightly. reservation, ctObject and contentList now live inside the try block. That is fine, because nothing after the block in each phase uses them.

A test should check, with a stub or spy stream, that close is called exactly once after a successful upload, and also when checkin or save throws. In that second case the original exception must still be the one the caller sees. It should also check that a null fis passes through the finally without error, and that an IOException raised from close is logged and not rethrown. An integration-style check that the phase 4 cleanup removes the extracted folder after a full deployment would confirm that the handles are released.